The life-page fragment no longer builds against the current adapter and callback types. Assigning the banner, recent activity, recent update, beautiful-life camp and classify lists to the life-page adapter with property syntax is rejected. I want the fragment to compile again with unchanged behaviour: the same lists reach the adapter and the same section markers are added to its data.

Today the fragment fills the life-page adapter in one method. It clears `adapterLifePage.data`, then checks each incoming list. For every non-empty list it assigns the list to the adapter with Kotlin property syntax (`bannerList`, `recentActivityList`, `lifePageRecentUpdateList`, `lifePageBeautifulLifeCampList`, `lifePageMeiHaoClassifyTypeList`) and adds the matching `PTypeCourse` marker: 0, 2, 18, 19 or 20. Property syntax only resolves if the adapter exposes something Kotlin treats as a property, usually a getter paired with a setter. The adapter probably now offers only setter methods, so those assignments stop compiling. The fix is to call the setters by name, such as `setBannerList`. I won't re-add getters to the adapter just to keep the property form, since the fragment only ever writes these lists.

The conditions, the order of the checks and the markers all stay exactly as they are, so the sections render in the same order. The same toolchain move also tightens Retrofit callback types elsewhere: `onFailure` overrides in `SpecialAreaFragment` drop the nullable type argument on `Call`. Other fragments that use this adapter or those callbacks still need a look. A test should check that each non-empty list reaches the adapter and adds exactly its marker, and that empty lists add nothing.